The chat backup screen's view model no longer exposes its file lists and selection signals as plain public properties, so the backup activity and the chat file list fragment that read them directly have to be brought in line. Behaviour must stay the same: each of the four tabs still gets its own list, and select-all, edit, tab switch, export and delete still reach every page.

Today the chat file list fragment reads backChatVM.imageFiles, videoFiles, audioFiles and documentFiles as properties, picking one by fileType 1–4. It observes that list with the activity as lifecycle owner. It then observes the shared signals selectedCountLive, selectedCount, scanType, totalCount, deleteCount and fileCount with itself as owner. The activity pushes values into four of the same signals. Despite their names, these carry the current file type, not a count, as the comments say. The view model's surface is probably moving to accessor functions so its streams stop being plain public fields. That means every property read has to go through the matching accessor. I am not adding a second public field alongside, because that would undo the point of the change.

I am keeping everything else fixed. The lifecycle owners stay as they are, and the type-to-list mapping stays the same: images to bindMediaList, videos to bindFileList, audio to bindBackupList, documents to bindChatList. The handlers still filter on their own fileType. The activity's writes, such as viewPager.currentItem + 1 into the select-all signal and tabIndex into scanType after export, must go through the same accessors so reader and writer share one LiveData instance. Separately, the storage management fragment is getting its type-to-list mapping corrected so that 1 through 4 read images, videos, audio and documents, matching this one. I should check there are no other callers of the old property names. A test should check that each tab receives only its own list. It should also check that a type posted by select-all, edit, delete or tab change reaches the handler of the page with that fileType and no other.